The sticker model `DownloadedSticker` now lives in the `com.fendezo.sticker.model.sticker` package. The AI hair edit view model still imports it, and `ContentItem`, from their old locations, so it no longer resolves them. It needs to compile against the new locations, like the other sticker consumers.

This view model imports `DownloadedSticker` from `com.linecorp.kale.android.camera.shooting.sticker`. That class is now in `com.fendezo.sticker.model.sticker`, and many other files switch to the new package at the same time: the kuru sticker models, the scp loaders, the filter model and the photo data layer. I keep every use of it in this file as it is and point only the import at the new package, so it matches its siblings. Other classes from the old kale package, such as `ResultContainer` and `StickerItem`, are still imported from there in other files. This move affects only `DownloadedSticker`.

`ContentItem` is imported as a bare `unnamed.ContentItem`. The type this view model needs is the nested `ContentUiModel.ContentItem` in `com.linecorp.sodacam.android.beauty.makeup.detail`, so I import it by that path. Its members still need a look to confirm they match how the view model uses them, and that nothing else here depends on the old `unnamed` version. No behaviour changes. The check is that the module compiles and the AI hair content list still loads.